The due date field no longer lines up with the shared editing code. Its time picker listener, its popup menu item ids and its change listener contract still follow the old shapes, while the other field containers and the dialog helpers already use the updated ones. The field should build again, and its popup menu items (set time, clear time, remove due date) should act exactly as before.

Today DueDateField implements OnTimeSetListener as an interface. The picker helper now calls setCancelled on that listener when the dialog is cancelled, which suggests OnTimeSetListener is now a class that holds state, so the anonymous object has to call its constructor, as HideUntilField and RepeatLogicField do. The popup handler matches on action_set_time, action_set_no_time and action_remove_due. HideUntilField now dispatches on the shared ids menu_element_set_due_at, menu_element_delete_time and menu_element_delete, so the menu this field inflates probably carries those ids as well. I map each old case to its counterpart. The actions stay as they are: show the time picker from MlTime.now(), clear mDueTime and its text, or call delete().

I also make onSetDate and onSetTime in OnChangeListener take nullable values, to match what the callers expect. Every implementer of that interface then needs its signatures checked and its handling of null reviewed. The clear-time branch still sends MlTime(0, 0) rather than null, the same convention HideUntilField keeps. Changing it would mean changing the receiving code in the same step, so I leave it for now. A test should check that each shared menu id triggers the right action, and that cancelling the picker leaves mDueTime untouched.